The Robolectric tests have several copies of the same small helper, one that reads the string from a TextView found by id. RecordFlowTest has one that takes any Activity. HomeActivityTest has its own that takes only a HomeActivity. TrackListTest reaches across into RecordFlowTest to borrow that class's copy. This duplication and coupling make the tests harder to maintain. I want one shared text-reading helper that every test class uses, so no test class depends on another test class's internals. Test behaviour and assertions must stay exactly the same.

Right now RecordFlowTest defines a package-private static `text(Activity, int)`. It finds the view by id, casts it to TextView, and returns `getText().toString()`. HomeActivityTest has a near copy, `text(HomeActivity, int)`, with the same body but a narrower parameter type. TrackListTest has no copy of its own. It calls `RecordFlowTest.text(...)` on its Dreams screens. So the helper exists twice, and one test class leans on another just to read a label. If RecordFlowTest's helper were renamed or removed, TrackListTest would break for no reason connected to what it tests.

The natural home is TestHost. Every one of these test classes already uses it for shared plumbing: RecordFlowTest calls `TestHost.next`, and HomeActivityTest calls `TestHost.idleUntil`. It already imports Activity. I'll add a static `text(Activity screen, int id)` there with the same body, and import `android.widget.TextView`. Typing the parameter as Activity, not HomeActivity, covers all three callers: HomeActivity, MusicActivity and the Dreams screens. This assumes those are Activity subclasses, which the existing `RecordFlowTest.text` calls on Dreams already imply. A separate base test class was another option, but these are plain test classes that already share a utility holder. A new hierarchy would be heavier than this needs.

Once the helper lives in TestHost, I delete both local copies and repoint every call site. In RecordFlowTest those are the track name, the "Pause" button label, the record button labels, and the "Stopped" status. In HomeActivityTest they are the adView text and the two promo app names. In TrackListTest they are the track name and the record button labels. RecordFlowTest still uses TextView in its `row` helper, and HomeActivityTest still uses it in `word`, so their TextView imports stay. HomeActivityTest's remaining code and imports still need a quick look, in case anything there was used only by the deleted helper.

Behaviour doesn't change. The body is identical, so a view that isn't a TextView still fails with a ClassCastException, and a missing id still fails with a NullPointerException, just as before. The adView check in HomeActivityTest still goes through a TextView cast. That means it only works if that view really is a TextView subclass in the test build, and it already relied on that. Overload resolution is not an issue, because there is now only one static method with that name in TestHost.

No new test is needed. The existing assertions are the check. If all three classes compile and pass with the same expected strings ("Gold Rush", "Pause", "Beat 3", "End Recording", "Record Demo", "Stopped", "Drum Pad", "Voice Changer"), the consolidation has kept behaviour. A leftover reference to `RecordFlowTest.text` or to the HomeActivity-typed overload would show up at compile time.